The emulator-driven tests for the garage, the menus and the race each carry their own copy of the same private reflection helper, which reads a game object's private field by name and turns any failure into an assertion error. The three copies are identical apart from small naming and doc differences. When one needs a fix or a better message, the others drift. The tests should read game state through one shared helper with the same behaviour they have today, so that a new UI test doesn't paste the helper in a fourth time.

Today GarageTest, MenuTest and RaceTest each define a private static method that calls getDeclaredField on the owner's class, makes the field accessible, returns its value, and wraps any exception in an AssertionError. Each file imports java.lang.reflect.Field only for this helper. The tests use it heavily: the garage reaches menuView, colorPanel, selectedIndex, bodyPaintColor and leftArrow; the menu test reads labels, headerLabel, menuItems and the overlay; the race test reads stageLayer, playerTruck, isPaused, pauseMenu and finishBox. Nothing differs between the copies in behaviour.

The natural home is the package-private Emulator class, which every one of these tests already calls for startToMainMenu, key, waitFor and scene. I add a static field(Object owner, String name) there with the exact body the tests have now. That keeps it package-visible and out of the game code. I could make a separate test-utility class or a common base class instead. But the tests are plain classes with static helpers, so inheritance would be heavier and would not fit them. Emulator is already the shared test toolbox. The MenuTest doc comment, "Reads what the screen shows from the game's own fields", moves with the method.

The lookup stays on owner.getClass() with getDeclaredField, so it still finds only fields declared on the runtime class and not inherited ones. That matches every current call, and I won't widen it quietly. Because failures still surface as AssertionError, a renamed field still fails the test clearly. Casting stays at the call sites, which already cast to RaceScene2, PartCarousel, Integer, Boolean and so on.

After that, every call site in the three tests becomes Emulator.field. The private copies go, and so do the unused Field imports. While touching Emulator, I also tighten startToMainMenu's first wait. It now requires scene() to be a SplashScreen as well as having the child tagged -94, and its description says "on the splash", so a leftover tag elsewhere cannot satisfy it. There is no new behaviour to pin down with a test. The existing garage, menu and race tests passing unchanged is the check that the shared helper reads the same fields the same way.